SelectionCombiner, the six-argument callback that SelectionManager invokes before updateSelection, implements a custom Callback6 interface with a combine method. Because of that, code expecting a standard Kotlin six-parameter function type cannot accept it. It should be usable wherever Kotlin expects such a function.

SelectionCombiner currently implements Callback6 and overrides combine(Object…×6). Its body casts the first argument to Boolean, the second to PositionSource and the third to u85; the name u85 is unclear. Its doc comment says it runs before updateSelection. Kotlin call sites that take a six-argument lambda type compile to kotlin.jvm.functions.Function6, and that interface's abstract method is invoke. So an object typed as Callback6 does not satisfy them, however its body is written.

The direct fix is to implement Function6, import it, and rename combine to invoke, keeping the body. Adding an adapter that wraps Callback6 in a Function6 would also work, but it adds an extra object for nothing when the class can implement the standard type itself. I still need to check other references to Callback6 or to combine on this class, since the rename would break them. A test should pass the combiner where a Function6 is expected and confirm that invoke gives the same result combine did.